Several classes still take their general app-preferences dependency typed as FeedSettings, but the parameters and fields are already called appPreferencesManager or preferences. The types should match AppPreferencesManager everywhere, so the dependency graph uses one consistent type and the naming stops being misleading.

VideoEventReporter gets a constructor parameter named appPreferencesManager, but it is typed as FeedSettings and imported from com.peltador.android.utils. The same mismatch shows up in WebViewSettingsConfigurator, AutoPlayCommand, SectionFrontRepository and the PlaylistVrCard members injector. In each of them a field named for general app preferences is declared with a feed-specific type. I want the declared type to match the name. So I switch the import and the parameter type to AppPreferencesManager and leave the parameter name, its position in the constructor and the other dependencies untouched.

I could rename the fields to something feed-oriented instead. That would fix the name but leave the types inconsistent. Retyping is the real goal, so I do that. I still need to check that AppPreferencesManager provides every method these classes call on the old type. I also need to check that the DI bindings supply AppPreferencesManager, and that PlaylistVrCard's field type matches what the injector passes in. A build that compiles, plus the existing tests for VideoEventReporter, should confirm the wiring holds and the reporting behaviour stays the same.